In PurchaseEditor's initializeObject, the local variable that holds the initial status of a new purchase is called draft, even though it can also hold open or null. This misleads readers. Rename it to say what it holds, with no change in behaviour.

When a new purchase is created, initializeObject switches on Settings.get().purchaseCreateStatus. For proposeDraft and startDraft it picks Purchase.PurchaseStatus.draft, for proposeOpen it picks open, and for anything else it leaves null so the user has to choose. The result is then assigned to object.status. The local is named draft, so a line like "draft = Purchase.PurchaseStatus.open" reads as a contradiction. Someone skimming could take the null branch, or the open branch, for a bug. Naming it status matches the field it feeds and the enum it holds.

I only rename the variable. The switch cases, the fall-through between proposeDraft and startDraft, the comment about other settings leaving the status null, and the preset-article logic that follows all stay as they are. Because the variable is local, nothing outside the method has to change. Since behaviour is identical, no new test is needed. Any existing test covering the draft, open and null outcomes for each create-status setting should still pass.